In the WAP pay activity, the map of extra request headers passed to the WebView when it loads the recharge URL has a generic name that says nothing about what it holds. Give it a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Right now the method builds a HashMap called `map`, puts a Referer entry into it, builds the recharge URL from the payBean fields, and calls `webView.loadUrl(url, map)`. The map is the set of extra HTTP headers for that request, but the name hides that. The same cleanup is going through other payment classes, such as renaming `aType` to `type` and fixing `unchekedSrc` to `uncheckedSrc`. So I only want to rename the local to `headers`. I don't want to restructure anything, for example pulling the Referer into a constant or adding a helper.

The variable is local to this method and is used in just two places: the `put` call and the `loadUrl` call. Both must change together or the code won't compile. Nothing else needs to change. The header value, the URL pieces and the WebViewClient setup stay as they are. There's no behaviour to test beyond confirming that the WebView still gets the Referer header. A compile and a quick manual load of the pay page should be enough.